The AI Companion controllers no longer compile against the reworked page router. The stop controller still uses the router's old setter calls to record the active page when it starts and the current page when settings open. Both should go through the router's current API, so the stop sheet builds and behaves as before.

When observing starts, StopAICompanionController calls ZmAicPlusPageRouter.setActivePage(Page.STOP). In openSettingPage it calls setCurrentPage(Page.SETTINGS), then invokes dismissBlock, then opens settings. The router now exposes updateActivePage for the active page, and currentPage looks like a settable property. The start controller moves to updateActivePage(Page.START) in the same way, and it now shows the stop sheet through AICompanionBottomSheet.show instead of assigning sheetType. So I align the stop controller with that: updateActivePage(Page.STOP) on start, and a plain assignment of currentPage to SETTINGS.

The ordering in openSettingPage matters and has to stay. SETTINGS must be recorded before dismissBlock runs, because whatever reacts to the dismissal should already see SETTINGS as the current page. I keep the assignment first. I should check that the router's currentPage setter has no side effects that differ from the old call. A test should pin down that the active page is STOP after the controller starts, and that currentPage already reads SETTINGS when dismissBlock runs.